The user centre shows a baby's age as one year too many when the birthday has not yet come round this year. For example, a baby born a year ago tomorrow appears as 1 instead of 0. Ages should count completed years only, so parents see correct information.

The centre lists the account's babies, and each row's second avatar text combines the baby's name with an age. The age probably comes from subtracting birth year from current year, or some similarly coarse difference, and ignores whether the birthday has passed. I want full elapsed years measured from the birth date to today. I'll look at how the birth value is parsed, since the server stores it as a date-time string such as "yyyy-MM-dd 00:00:00", and then compare calendar dates instead of only the year fields. Edge cases are a birthday falling exactly today, which should already count, and probably 29 February births in non-leap years.

In the test, I'll set the birth of the existing second baby, B1002, through Rows.baby to one year ago plus one day, relative to LocalDate.now(), so it never goes stale. I'll then assert that the second baby row reads "豆豆 0", which makes the off-by-one case the one that is checked.